If the user leaves the shin guard info screen for another app and comes back while a firmware upgrade is running, the app hits a framework error. Android requires every activity to call the base onStart. The upgrade should keep running and report its progress without a crash.

Right now ShinInfoActivity.onStart calls super.onStart only when isUpgrading is false. isUpgrading is set when the upgrade dialog is shown, and cancel or success clears it. The intent was to keep the BaseShinBleActivity start logic from disturbing an upgrade in progress. But skipping the super call breaks the Activity contract, and Android then throws SuperNotCalledException when the activity restarts. So the skip has to go, and onStart must call super every time. The comment where isUpgrading is set also needs updating, because onStart will no longer read the flag.

I can't just bring back the old skip in another form. I also need to look at what BaseShinBleActivity.onStart actually does during a DFU, since that is probably what the skip was guarding against. The test that pins this down needs a real restart, not just a fresh start. So I'll keep each activity's Robolectric ActivityController and add a helper in StartedApp that runs pause, stop, restart and resume. In ShinGuardJobsTest I'll call it between the 25% progress report and completion. The test then checks that the restart does not throw and that both guards still complete their DFU.